The PIN entry widget and its animator listeners refer to fields by opaque single-letter names such as l, j and q, so it is hard to tell what each one holds. Give these fields descriptive names so the animation and click code reads clearly. Behaviour must not change.

In this listener, mode 0 reads the animated value as a Float and sets it as the text size on pinEntry.l, then invalidates. Mode 1, and any other mode, reads an Integer and sets the alpha on the same paint without invalidating. The local in mode 0 is called posY even though it carries a text size, which misleads. I'm renaming l to animatedTextPaint and posY to textSize. I'm keeping the casts, the mode dispatch and the missing invalidate in the alpha branch exactly as they are, because this is a rename only. The ClassCastException comment still applies.

The fields live on the PIN entry class, so every reference has to follow. PinDotAnimatorListener writes into j, which becomes animatedValues, and its bounds comment needs the same update. DispatchClickListener reads q, which becomes clickListener. Other users of these fields probably exist and still need a search. A test should confirm the text size and alpha updates still land on the paint for each mode.